The media list screen crashes in two situations. When Android restores the app after a rotation or after the process was killed, it cannot recreate this fragment, because the only constructor takes a click listener. And if the user leaves the screen while a media list, language list or selected-media request is still running, the reply arrives later and touches a fragment that is no longer attached. The screen should survive being recreated by the system, and late network replies or errors should be ignored quietly instead of crashing or showing toasts on a screen that is gone.

Right now MediaListFragment has a single constructor, MediaListFragment(MediaClick listener), marked with @SuppressLint("ValidFragment"). The class comment says outright that the framework cannot recreate it. On restore, the framework looks for a public no-argument constructor, fails to find one, and the app dies. The fix that costs least is an empty public constructor. A factory with arguments in a Bundle would not help, because the listener is a callback and cannot go into a Bundle. So a recreated instance will have no listener, and I am updating the class comment to say so. I still need to check what the click paths do with a null listener. That is probably a separate follow-up, and it may need the hosting activity to reattach the listener.

The other crash comes from the NetworkRequestNew.performAsyncRequest callbacks for getmedia, langlist and getselctedmedia. They parse the reply, build adapters with getContext() and show Toasts. They have no idea whether the fragment is still on screen, so once it detaches, getContext() can return null. Putting an isAdded() check at the top of each success callback, and of the langlist error callback, drops stale replies. Cancelling the requests on detach would be cleaner, but I would have to check whether NetworkRequestNew exposes a cancel handle, and the early return is enough to stop the crash. The getmedia and getselctedmedia error callbacks also need a look, to decide whether they need the same check.

NewsListFragment has the same two problems, so it gets the same constructor and the same guards. It also gets three small fixes of its own: it cancels any earlier swipeTimer before creating a new one, currentPage becomes an instance field instead of a static one, and topnewslist gets a null check. A useful test recreates the activity with these fragments on screen and checks that nothing crashes. It then removes a fragment before its request completes and checks that no adapter is set and no toast appears.